The calendar picker misbehaves in three ways. If anything fails while a day is being processed, day taps stop working for the rest of the session. On the month, year and decade grids, taps land on the wrong row whenever the grid is not square. And a touch that starts below a grid still switches the picker to another level when the finger lifts, even though no cell was chosen. Day taps should always recover, each tap should select the cell under the finger, and a touch that picks nothing should leave the current level alone.

The day-tap handler sets flag 470 in Var_Object to false at the start of case 3 so that repeated taps are ignored, and sets it back to true only at the end of that block. The whole block sits inside a catch of Throwable that does nothing. So any exception in between leaves 470 false for good, and every later day tap is dropped. The comment there even states this. The direct fix is to restore the flag in the catch as well, so both exits re-enable taps. I prefer this to reworking the block into a finally, because the success path already sets the flag where it wants it. I'll update the comment so it says the flag comes back in the catch too.

In the three grid touch handlers, the column comes from x divided by a quarter of one dimension stored in tArr. The row comes from y divided by a quarter of tArr.get(2), the same slot the column math probably uses. That slot is most likely the width. The row math should use the height, which is probably tArr.get(3). On a square grid the bug stays hidden, but on any other aspect ratio the computed row, and so cellRow (row times 3), is off. That highlights and picks the wrong cell, and it can even index past the layout-params list in tArr.get(5). I need to confirm slot 3 really holds the height wherever tArr is filled, then make the same swap in all three handlers. Two of them spell it przy and one przy3.

The third problem is in the UP branches. When a touch begins below the grid, nothing is stored in slot 8 of the ArrayList at Var_Object 740, so it stays null. UP still runs, though. The first handler parses the title of 990180-0 and the other two start the level animations and set the tag of 990170-0 to 1 or 2. The picker then changes level on a touch that selected nothing, or fails partway through. A guard at the top of each UP case that breaks out when slot 8 is null keeps the current level as it is. I'd rather check the real "nothing picked" signal than re-derive a bounds test from y, because that would duplicate the row math I'm fixing.

I should check that slot 8 is reliably reset to null at the start of each touch and not left over from an earlier pick. Otherwise a stale value would get past the guard. Touches between the grid's edge and its last row also need a look.

Tests should cover four things. First, an exception forced inside the day block still leaves day taps working afterward. Second, on a non-square grid a tap in each row selects that row. Third, a touch that starts below the grid and lifts does not change the title, the animations or the tag on 990170-0. Fourth, a normal tap on a cell still moves to the next level.